When a screen is opened, its id is turned into a decimal string by boxing it with the deprecated Integer constructor and then calling toString. The same thing happens for the YouTube, MP3 and default branches, and in the other screen-launch tasks too. It causes deprecation warnings on newer Java levels, and it allocates a wrapper object for no reason on every open. The id string passed to the loaders should stay exactly the same decimal text, without relying on the deprecated constructor.

In OpenScreenTask, the background work looks up the screen type at position plus indexOffset. For "aveYoutubeView" it calls getJSONFromLight, for "aveMP3View" it calls getJSONFromLightForMp3, and for everything else it calls getJSONFromLocalByID. Each call builds the id argument with new Integer(screenIds[...]).toString(). The constructor is deprecated. The comment above already states the intent, which is that the id is always passed as a decimal string, so the boxing step adds nothing.

I'm switching each of the three argument expressions to String.valueOf(screenIds[...]). If screenIds holds ints, this gives the same decimal text as Integer.toString, negatives included, and creates no wrapper. I prefer it over Integer.valueOf(...).toString(), which would still box, and over concatenating with an empty string, which hides the intent. If the element type is not int, for example an Integer array, String.valueOf still gives the same text for non-null values, but I still need to confirm the declared type of screenIds. The other arguments stay as they are: context, the true flag, isConnected(), and false. The type checks and the branching are also untouched.

ClickScreenLaunchTask and ScreenLaunchTask use the same pattern with their own index arithmetic, so I'm updating them the same way to keep the three tasks consistent. A test should check that for a sample id, including zero and a multi-digit value, each loader receives exactly the same string as before. It should also check that the branch chosen for each screen type does not change.